When a customer repeats a past order, items whose price has not changed can still be marked as changed, as if the price had moved. Only items whose price really differs, or that are unavailable, or that the caller already marks as changed, should be flagged. Otherwise customers see spurious price-change warnings on unchanged items.

In orderRepeatProductDataModel, the price difference is built by converting actualCost minus product.calculatePrice() to a BigDecimal and calling stripTrailingZeros(). The changed flag then tests diff != BigDecimal.ZERO. That test is BigDecimal.equals, which compares scale as well as value. The existing comment assumes stripping trailing zeros always turns an equal price into BigDecimal.ZERO. But a zero result can still keep a scale such as 0.0, probably depending on the runtime's stripTrailingZeros behaviour for zero. When that happens, 0.0 is not equal to ZERO, and an unchanged item is flagged as changed.

I want to test the value, not the representation, so I will check diff.signum() != 0. That holds for any scale and for negative diffs too. compareTo against ZERO would also work, but signum is shorter and needs nothing imported, so the java.math.BigDecimal import can go. I will keep the stripped diff passed to OrderRepeatProductDataModel as it is, because it is probably used for display, and reword the comment to match. A test should pin down four cases. Equal prices give changed false and a zero diff. 350 against 300 gives a diff of 50 and changed true. A price drop gives changed true. An unavailable item, or changed passed as true, gives changed true even when the diff is zero.